This fragment, which shows a refreshable, paged gallery list from the server, refers to its layouts, views, strings and colours by raw integer IDs instead of by resource name. The numbers say nothing about what they point to. They also only stay right as long as the generated resource table never changes, so adding or renaming any resource could silently inflate the wrong layout, bind the wrong view or show the wrong text. Every resource reference should use its symbolic name, so the code is readable and checked at compile time, with no change in behaviour.

Right now the fragment wires everything through numeric literals. These include the `@ContentView` layout, the `@ViewInject` targets for `refreshLayout` and `recyclerView`, and the four IDs returned by the anonymous `LoadMoreView`. They also include the header layout and its `iv_header`/`iv_close` lookups in `setAdvert`, and the message and button strings in the two `TimeBoxDialog` prompts for empty results. The rest are the error toast text, the three colours passed to `setColorSchemeResources`, and the two `case` labels in `onClick`. A few places already use `R.id.iv_item_picture`, `R.id.ll_heart_parent` and `R.id.ll_message_parent`, but each still carries a trailing comment with its number. That comment duplicates information and goes stale as soon as the table shifts.

The underlying problem is that these integers come from one particular generation of the resource table. Adding any layout, id or string can renumber entries. The compiler cannot catch the mismatch. At runtime the failure would be subtle: the wrong layout inflated, a `findViewById` returning null or a different view, or a click on the header falling through the `switch` in `onClick`. Going by name fixes this at the source.

I could resolve names at runtime with `getIdentifier`, but that is slower, stringly typed, and still fails only at runtime. Using the generated `R` fields is the only approach that lets the build catch a bad reference. It also keeps the `switch (view.getId())` statements legal, because `case` labels need constant expressions. The existing `case R.id.iv_item_picture` labels suggest this module's `R` fields are constants. I still need to confirm that for the new labels `R.id09.iv_header` and `R.id09.iv_close`.

The project exposes resources through classes named `R.layout0c`, `R.id09` and `R.string10` alongside plain `R.id` and `R.color`. It is unclear why they are split this way, but GalleryListFragment references them too. That fragment needs an explicit import of the app's `R` for this. I have to check that each chosen name points to the same resource the number did. Some names are not local to this fragment. The dialog buttons reuse `update_controller_positive_button` and `update_controller_negative_button`, and the refresh colours reuse the `search_user_fragment_color_scheme_resources` set. That sharing is intended, since the same string and colour numbers appeared in both places. The load-more IDs (`cloud_refresh_fragment_value`, `_2`, `_3`) must map in the right order to end, fail and loading, or the footer states would swap.

The same treatment has to happen across the other fragments that still carry numeric IDs, such as `WifiChannelSubscribeFragment`, `MyClockAddFragment` and `GalleryListFragment`. Any file that lacks an `R` import needs one. I also drop the stale numeric comments on the existing `R.id` case labels so nothing duplicates the table.

For verification, the build must compile with every reference resolving. Beyond that, a test should cover several behaviours. The fragment should inflate with a working `SwipeRefreshLayout` and `RecyclerView`. The load-more footer should show its loading, failed and end views correctly. Once `setAdvert` runs, the header should open the advert link on `iv_header` and remove itself on `iv_close`. Both empty-result dialogs should show the expected message and buttons, the follow case included. The error toast should show the right text when a page fails to load.